Three helpers in GarrarelFun misbehave. The length-limited getReader with an encoding returns a full-length string padded with empty characters when the stream has less data, and gives no sign when the stream is already at its end. TradeFilter fails on a bean field that is not a String, such as an Integer, even though such rules should be supported. getFilePath cannot list files in a folder given relative to the class folder when that folder lies outside the class folder's top folder. Each should work: short reads return only what arrived, end of stream is signalled, non-String fields filter correctly, and such folders list correctly.

Today getReader(inputStream, len, encoding) allocates a char array of len, makes one read call, ignores its return value and builds a String from the whole array. If fewer characters arrive, the tail is filled with NUL characters. If the stream is already at its end, read returns -1 and the caller still gets len NULs, so nothing can tell "no data" apart from "data". A socket worker that reads headers this way probably never sees the client close. I want to keep the read count, throw EOFException when it is negative, and otherwise build the String from only the characters read. EOFException fits because it is already an IOException, which the method declares, so callers need no new catch.

In TradeFilter, the "other type" branch casts the getter result straight to String. An Integer getter therefore throws ClassCastException before any rule is evaluated. The code just after the cast already trims the value and treats null or empty as a separate case, so I only need a conversion that keeps null as null. Objects.toString(value, null) does that. String.valueOf would turn null into the text "null" and skip that handling. Per the test's intent, a null Integer ends up compared as 0, and a set value is compared by its text.

In doGetFilePath, each child path is built as bPath + "/" + name and then passed through getFileByName again. The child path is already a concrete path formed from the folder being listed. Resolving it a second time probably fails when the starting folder was given relative to the class folder and climbs out of its top folder, so the listing throws or finds nothing. A plain new File(findFilePath) uses the path as built. The first lookup of the starting folder still uses the existing resolution, so relative starting paths keep working. What else calls getFileByName, and whether it should change too, still needs a look.

Other parts of the project change at the same time, and I keep them consistent with this. The socket server test now expects a worker to end after a client sends a short message and closes, which depends on the EOF signal. Other callers of getReader that relied on always getting len characters should be checked for the shorter result.

The tests should pin down each case. A stream holding "ab" read with len 5 returns exactly "ab", and an empty stream throws EOFException. For TradeFilter, an Integer field Total with the rule "Total > 3" is false while Total is unset and true once it is 5. For getFilePath, I create a temp folder outside the class folder's top folder: /var/tmp when that top folder is "tmp", otherwise /tmp. I put a.txt in it and list it through the relative path from getBaseClassPath, expecting only that file. Then I delete the folder.